When a SmartPan layer fails to save, the dialog still records a filename for that slot, which may be stale or wrong, so later steps can pick up a file that was never written. Likewise, a failed store of a capture does not stop the capture flow, which goes on as if the image were kept. Failed saves and failed stores should leave no filename behind and should halt the flow.

In the SmartPan path I set m_SmartPanSave, call saveImageDIDAPI(imageInfo), clear the flag, and always copy m_SavedFileName into m_SmartPanImageFilenames[m_SmartPanLayer], whatever happened. If the save failed, m_SavedFileName probably still holds an earlier name, so the slot points at a file that does not belong to this layer. I will keep the short return value and store the name only when it equals 1, writing null otherwise, so whatever reads those slots can tell that a layer is missing. It still needs a look whether 1 is the only success code saveImageDIDAPI returns, and whether the readers of m_SmartPanImageFilenames cope with null.

In the other capture path, a save error already shows "Error Saving Capture to Temp File" and returns false. The call to storeImage that follows, though, ignores its boolean result, so the code goes on to mark planImage even when storing failed. I will return false there too, so this path fails the same way a failed save does. A test should check that a failed SmartPan save leaves a null slot and that a false from storeImage makes the method return false.